The activity-configuration DAO declares its query streams as RxJava Observables, but builds them with Room's Flowable factory. The stream builder should match the declared Observable type, so these queries compile cleanly and behave consistently with the other DAOs.

Today both the joined query (which watches DbActivityConfiguration and DbTrackingServiceActivity) and activitiesConfigurationsForTrackingServiceIdS are declared as returning Observable<List<ActivityConfiguration>>. Both are built with RxRoom.createFlowable, and the file also imports io.reactivex.Flowable. A Flowable is not an Observable, so this is a type mismatch. The fix is to build them with RxRoom.createObservable, keeping the same database, the same in-transaction flag and the same observed table arrays. The joined query still re-emits when either table changes. I drop the Flowable import, because nothing in the file should need it anymore.

I could instead change the declared return types to Flowable, but the interface and its callers expect Observable. Other DAOs, such as those for family members, favourites settings and contacts, are being moved to createObservable in the same way. Some other files move their imports in the opposite direction, toward createFlowable, and those still need a separate look. A test should subscribe to each stream, write to each observed table, and check that a fresh list is emitted.